Straight up or down swipes on a puzzle tile do nothing. Only swipes with enough sideways travel and sideways speed register as a move, so players cannot slide tiles vertically unless their finger also drifts sideways. Pure vertical flings should move tiles up or down.

In `onFling`, a direction is chosen only inside the branch guarded by `x > FLING_MIN_DISTANCE` and `Math.abs(velocityX) > FLING_MIN_VELOCITY`. Inside it, `y > x` and similar checks pick up or down for diagonal swipes. A clean vertical swipe has almost no horizontal travel or speed, so it never enters that branch and `action` is left as it was. The existing comment even says so. I could loosen the horizontal guard, but then tiny sideways jitter would decide the branch. A separate `else if` is cleaner: it tests `Math.abs(y)` against `FLING_MIN_DISTANCE` and `Math.abs(velocityY)` against `FLING_MIN_VELOCITY`, and only runs when the horizontal test has failed. Diagonal handling stays as it is.

The sign of `y` gives the direction. A positive value means the finger moved up, which is code 0; a negative value means down, which is code 2. I'll update the comment to describe both checks. A test through `getAction` should cover all four straight directions, a couple of diagonals (for example (-20,-60) giving up), and a short (5,5) swipe that stays at -1.